The coupon list fragment no longer compiles against the reorganised shared UI layer. The adapter, lazy-load interface and item-type classes it imports have moved into the app.ui package. Logging and the HTTP helper have been renamed. The load-more helper's listener and failure callbacks now have new names. The fragment needs to build again and behave as it did before: the same paged requests to my_coupons, the same empty, retry and failure handling, and the same debug logging of the response. It should also stay in line with the sibling list screens that are being updated the same way.

MyCouponListFragment builds each request with page_index and page_rows and sends it through HttpHelper.request to the my_coupons endpoint on the member service URL. It hands pages back to the LoadMoreHelper through onPageLoaded. On a bad response or when offline it calls pagination.onLoadFailed(page). The raw JSON is logged with LogUtils.log, and the helper's PageLoadListener is implemented through loadPage(int). It also imports CouponAdapter, FragmentLazyInterface and ItemType from the bare app package. All of those names belong to an API that the rest of the project is leaving, so this file has to follow.

The fix is mechanical. The three imports move to app.ui. LogUtils.log becomes DebugLog.info with the same tag and payload. HttpHelper.request becomes HttpHelper.post. onLoadFailed becomes onPageLoadFailed in both the error branch and requestOffLine, and the listener override becomes onPageLoad. Each of these looks like a straight rename, because the arguments stay the same. I am not adding adapter shims or keeping the old names as aliases. The sibling screens, MyWishesListFragment, BargainExpressDetailActivity and UMPListFragment, switch to the same onPageLoad listener name and app.ui imports. One consistent API is better than one file bridging to the old one. I should check that HttpHelper.post really is the same verb and behaviour as the old request call and not a narrower variant. The endpoint probably expects a POST with these params, but that needs a look.

Edge cases are about keeping behaviour the same. Page numbering still starts at 1, and page 1 still decides what requestFinish shows when there are no rows. Both failure paths must still report the failing page, so the helper can offer a retry or stop paging. In requestOffLine, super.requestOffLine() must still run before the failure is reported. The listener override must really override onPageLoad. If I misspell it, the anonymous class will not compile, so the compiler catches it.

Other callers of the old names across the project also need updating before the build goes green. A test should check three things. Loading page 1 and then page 2 sends the right page_index each time. A failed or offline response leads to onPageLoadFailed for that page. An empty first page still shows the empty state.